The cart selection code in app.storefront2 is hard to read and review because its imports are renamed to short, meaningless aliases such as i_2, j_2, p_2, I_2, w_2, x_2, l_2 and J_2. ListFactory is imported under two different aliases, and a neighbouring file gives the same alias to two different imports. Anyone checking that a cart line's fields still match its fragment has to decode these names first. Please make these files use the real type names so the selection trees can be read directly. The queries they describe must not change.

CartSelections builds its selections list in an init block out of CompiledField and CompiledFragment entries, nested ListFactory calls, TypeWrappers, AbsentValue.a placeholders and one Optional.Present(100) argument for lines. The reader never sees those names. They appear as i_2, j_2, x_2 or w_2, l_2, I_2 and J_2, and the declared type of selections is List<p_2>. Why these names were chosen is unclear. The effect is that a reader has to keep checking the import block to know whether an entry is a field or a fragment. That matters more than usual here, because the comments say the direct fields and the BaseCartLine fragment must keep matching arguments.

The aliases also hide two real awkward spots. ListFactory is imported twice, as w_2 and x_2, so one factory looks like two different helpers. The c and k calls only seem to come from separate places. In ProductVariantSelections, both selectionhelpers.Argument and com.apollographql.apollo.api.CompiledArgument are imported as g_2. Those are two different types behind one name.

My plan is to import each type under its own name and rewrite every use: CompiledField, CompiledFragment, CompiledSelection, TypeWrappers, AbsentValue and ListFactory. For J_2 I will import Optional and write Optional.Present(100), so the call site shows that the argument is present. I considered renaming the aliases to something clearer instead. That would still leave an extra layer of indirection, and none of these files has a name clash that needs an alias.

I am leaving the other aliases alone. These are CoreUtils for SelectionHelpers, and CartLineEstimatedCostSelections and CartFragmentSelections for the MoneyV2Selections and CartLineSelections2 objects. Those carry domain meaning, and changing them would widen the scope. The note field still passes StringScalarType.type without checkAndGetValue, and the comment already records that. I am not touching argument order or the lineNodes value that is shared between the lines arguments check and its selections.

The same renaming applies to the sibling files that use the same aliases: CartLineSelections, ProductVariantSelections, ProductSelections and probably more in the package. Doing only one file would leave the package inconsistent. The KDoc on ProductVariantSelections mentions w_2.c("MoneyV2") in prose, so that comment needs the real name too. After the edit I should search the package for any remaining foo_2 identifiers.

The rewrite should not change behaviour. Only the names the code refers to change; the values and call structure stay the same. A test should pin that down by comparing the built selections for CartSelections, CartLineSelections and ProductVariantSelections against a stored snapshot. It could compare the structure or the query document generated from them. In particular it should cover:
- the lines field with its first argument of 100;
- the BaseCartLine fragment's possible types, CartLine and ComponentizableCartLine;
- the trailing Cart fragment.

These objects read each other's static selections during initialisation. That makes the order in which they are first touched matter, so the test should also load CartSelections first and check that nothing comes back empty.